Posting a comment on an article accepts input that is nothing but spaces, and a long comment with leading or trailing whitespace passes the length limit even though the untrimmed text is sent. Blank comments should be refused with the existing prompt, and the text that gets sent should be the same text the limit was checked against.

In sendListener's onClick, content is the raw text of contentView. The empty check runs on that raw string, so a comment of only spaces is not empty and goes through. The length check trims separately before comparing with 200, but the untrimmed content is what is sent. So the two checks and the sent text disagree. The simplest fix is to trim once when reading content. Then the empty check catches whitespace-only input and shows "请填写评论内容". The sent text matches what the limit saw. I'll also update the stale comments that describe the old behaviour.

The length check can stay as it is, re-trimming contentView, since it gives the same result. Reusing content would be tidier. Whether any later code reads contentView directly and not content still needs a look. A test should check three things: whitespace-only input shows the empty prompt, padded text over 200 trimmed characters is rejected, and padded valid text is sent trimmed.